The rounded-outline binding helper lives on `ServerHelper`, a class whose name suggests network code. Generated bindings across the app call it there. The helper should be reachable from a place named for binding adapters, so view-binding code reads sensibly and doesn't depend on a server utility.

Right now `DetailFieldsBinding`, during its full bind, applies a rounded outline only to `scrollContainer` by calling `app.util3.ServerHelper.setRoundedOutline` with `Boolean.TRUE`, null and 0. The scaled text sizes and proportional heights around it come from `DeviceViewUtils`. Many other bindings make the same call, for example `LinearContainerBinding`, `BatteryBudsBinding`, `BottomNavigationBinding` and `FormLayoutBindingImpl`. The problem is placement: an outline adapter sitting in `ServerHelper` ties UI bindings to a class with the wrong meaning.

I'm moving the call to `app.util3.BindingAdapters.applyRoundOutline` with identical arguments. I'm doing this at every call site rather than leaving a forwarding method behind, so `ServerHelper` stops being a UI dependency. In this file the call is fully qualified, so no import needs to change.

The behaviour must stay the same: the outline is still applied only to the scroll container, in the same spot in the bind order. A check should confirm that the scroll container gets the same outline as before and that no other view here gains one. I still need to look at whether any other caller of `setRoundedOutline` remains before removing it.